The "fly to cart" animation does not start on the tapped item's centre the first time a view is freshly added to the overlay. It starts offset and drifts toward the cart off-centre. The flying view should be centred on both the start point and the cart icon every time, including on its first appearance.

The animator computes start and end centre points relative to the parent. It then offsets translationX and translationY by half of view.getWidth() and view.getHeight(). That is correct for a view that is already laid out. When `added` is true, the view has probably just been inserted into the parent and has not gone through a layout pass yet, so getWidth and getHeight return 0. The offset then collapses and the top-left corner, not the centre, follows the path. In that case I take the size from view.getLayoutParams().width and height, which the code that adds the view probably sets to explicit pixel values.

I could defer the animation with a post or a layout listener. That adds a delay and restructures the flow, so reading the intended size up front is simpler. The edge case is layout params of MATCH_PARENT or WRAP_CONTENT, which are negative constants. I still need to confirm that the caller always sets exact sizes. When the view is not newly added, the measured size is still used. A test should check that the first frame's translation equals the start point minus half the layout size when `added` is true.